When creating a discussion group fails, either because the network call fails or because the server returns an error code or an empty response, the progress dialog stays on screen indefinitely. The user is stuck and cannot tell that the request ended. The dialog should close whenever the request does not succeed.

Today `onGetResult` does nothing when `statusCode == 1`, which it treats as a failed call. Otherwise it only acts when `object` is non-null and `code` is "10022", where it builds a `ContactsGroups`. Nothing in the lines I can see closes the progress dialog on the failure paths. The dialog was probably opened before the request went out, so it stays up. The success path presumably moves on or closes it elsewhere; I still need to confirm that.

I'll call `DialogUtil.closeProgressDialog()` in the `statusCode == 1` branch. In the else branch I'll call it before the existing handling whenever `object` is null or `code` is not "10022". That leaves the success path's dialog handling as it is now. Using `"10022".equals(code)` keeps the new check working when `code` is null, even if `object` is non-null. The existing `code.equals` call inside still assumes `code` is non-null whenever `object` is non-null. Tests should cover four cases: a failed status, a null object, and a non-10022 code each dismiss the dialog, while a 10022 response does not.